The full-screen image preview should close when the image is tapped. Today that tap is handled by a separate click-listener class that only dismisses the popup. The preview should dismiss itself directly, so the behaviour is simple and a test can pin it down.

Right now ImagePreviewDialog, a PopupWindow, builds an ImageView with FIT_CENTER and the drawable, and registers a PreviewClickListener constructed with the dialog. That listener probably just dismisses it. Keeping a separate class to hold a back-reference for a one-line action is indirection for nothing. The dialog already owns the view and has dismiss(). So I'll have ImagePreviewDialog implement View.OnClickListener, pass this to setOnClickListener, and call dismiss() in onClick. Focusability and the black background stay as they are, so the back key still closes it. An anonymous inner class would also work, but implementing the interface keeps everything in one place. Any other users of PreviewClickListener still need a look before it can go.

The test belongs in the publish flow. Tapping iv_publish_photo should leave a latest popup window whose content view is an ImageView holding a BitmapDrawable with a non-null bitmap. Calling performClick on that content view should leave the popup not showing.